Every caller of the user and plan lookups has to cast the result to User or Plan before using it, as handleResult and cancelLogin in LoginActivity do. The casts clutter the code. They also hide mistakes, because a wrong cast fails only at run time. The lookups should hand back the right entity type directly, so callers can assign the result without a cast and the compiler catches type errors.

Right now handleResult reads four local records before it parses the response: userHad, userDef, userHadPlan and userDefPlan. Each result of Dao.getUserDao().getUserByID or Dao.getPlanDao().getPlanByUid gets an explicit (User) or (Plan) cast. The same cast pattern shows up again in the default-user check, which looks up id 1 before showOptionDlg, and in cancelLogin. It also appears in other activities such as MainTabActivity, TeamLeaveActivity and PrivacyPasswordActivity. The likely reason is that the DAO methods are declared with a general return type, which forces every call site to downcast.

I'd rather fix this at the source than keep patching call sites. If the DAO lookups declare User and Plan as their return types, every cast becomes redundant and I can simply drop it. A generic helper or a wrapper per activity would still leave the loose return type in place. Because this is a change to the DAO signatures, every caller in the project can be swept together, not just this activity. Where the cast was the only use of the User type, the import becomes unused and should go, as it does in PrivacyPasswordActivity.

Null matters here. A lookup for a missing uid returns null, and casting null was harmless, so dropping the cast changes nothing. The checks against null, like userDef != null and userHad != null, keep steering the branches exactly as before. The real test is that everything compiles without casts. Beyond that, a test should pin down that a present local default user still leads to showOptionDlg. It should also check that a missing one falls through to the userHad branch.